The user server address is hardcoded in several places: the registration and profile-update endpoints, the captcha image URL, and copies of it in the login and account screens. Pointing the app at a different user server means hunting down every literal. It should be configurable in one place, with today's address as the default.

URLUtils holds URL_REGIST, URL_UPDATE and URL_CODE as full string literals that all start with the same host and port 9092. LoginActivity repeats the captcha literal three times, and AccountActivity builds its avatar-upload URL from its own copy of the /user/ endpoint. Changing servers therefore touches several files and is easy to get wrong. I'll add one USER_SERVER constant, read with System.getProperty under "baotouxing.userServer" and falling back to the current address. I'll derive the three URLs from it and make both activities use URLUtils.URL_CODE and URLUtils.URL_UPDATE instead of their literals.

I'm leaving the port-9093 webservice URLs alone because they are a separate service. The property is read once, when the class initializes, so it has to be set before URLUtils loads. Without it, the URLs must stay identical to today's. A test should check that, with no property set, URL_REGIST, URL_UPDATE and URL_CODE equal the old strings, and that with the property set at startup they use the new base.